The serial settings page does not work. Its "保存配置" (save) and "测试连接" (test connection) buttons read their busy flags from the screen's state as if it held the wrong state type. The screen's state is probably the serial UI state, so drawing either button can fail and take the page down with it. The settings page should open and show both buttons. Each button should switch to "保存中..." or "测试中..." while its work is running. The tool list's walk through every page depends on this page opening and then returning cleanly.

In SettingsContent, the lambdas that draw the save and test buttons take `this.state` and cast `getValue()` to SetState. They read `isSaving` or `isTesting` once to decide whether to show a progress indicator, then read it again for the label text. The SerialUiState data class has a comment saying the settings screen reads these fields, so the value in that state is probably a SerialUiState rather than a SetState. If so, each cast fails when the button draws. The fix is to cast to SerialUiState in all four places and import it from the `state` package in place of SetState.

The call sites read the flags as plain fields, and SerialUiState is a Kotlin data class. A plain `val` compiles to a private field with a getter, so `.isSaving` and `.isTesting` would not be visible from this Java file. I could switch the call sites to the getters. `connectionState` already carries @JvmField, though, so I will add @JvmField to `isSaving` and `isTesting` and keep the field-access style. That makes both fields public on the JVM without changing their Kotlin meaning. Since the class is a data class, `copy`, `equals` and the constructor stay the same. I will leave the separate reads for indicator and label alone; the comments there describe that as intended.

Dropping the SetState import means any other use of SetState in this file would stop compiling, so I need to check the rest of SettingsContent. Any other Java code that reads these two flags through getters would also break once they become fields, and that needs a look too. A test should open the settings page from the tool list and check that both buttons show "保存配置" and "测试连接". If the test can put the state into saving or testing, it should also check that the labels change to "保存中..." and "测试中...". The StartTest walk over every tool should then pass for this page.